If the server is unreachable, opening the visit list, a single visit or an existing price offer crashes the app as soon as its load fails. The case-detail screens that already handle this just stay open and empty. These three screens should behave the same way: keep the screen up, fill nothing in, and ignore later taps, so a network drop mid-case never closes the app.

The load callbacks in VisitListActivity (visits_list), VisitUpdateActiviy (visits_detail) and PriceUpdateActivity (offer_get) use the result straight away. The loop reads result.length() and the detail callbacks call optString or optJSONArray on it, with no check of isError. When a request fails, the result is probably null, so the callback throws and the screen dies. The fix that matches how the other screens treat a failed load is to return early when isError is set, which leaves the views empty. I could wrap each body in a null check instead, but isError is the signal the callback contract already carries, so I check that.

The test screensWhoseLoadFailedTakeTapsQuietly needs to reach these screens. While the server is still up, I open the visit list from detail and wait until its adapter is set, so it has rows. Then I stop the server, tap row 1 so a visit detail tries to load and fails, and loop over btn_visit, btn_form_over and btn_confirm, waiting for loads between taps. Next comes rightButton on the last screen opened, and then PriceUpdateActivity started with type 2 and an offerID. Each of these must survive its failed load without crashing.